Several activities carry clutter that makes the code harder to read than it needs to be. There are casts that add nothing, imports that only exist to support those casts, and one-use local variables. In the company profile screen, the shareholder ("boss") and partner click handlers cast list elements that the bean getters should already return with the right type. The cast on the boss entry also hides a mistake that the compiler could catch. I'd like these spots tidied so they read plainly and any type mismatch shows up at build time. Behaviour must stay exactly the same.

In CompanyDataActivity, the two item-click handlers pick a source bean by whether `id` is -1. They use `companyDataBean` for the user's own company and `lookDataBean` otherwise. The boss handler casts the chosen `getBoss().get(position)` element to `Serializable` before `putExtra("boss", ...)`. The partner handler casts `getPartner().get(position)` to `PartnerBean` before calling `getId()`. Those casts are the only reason the `PartnerBean` and `java.io.Serializable` imports exist in this file. If the getters return typed lists, which they probably do, both casts are redundant.

The `Serializable` cast does more harm than just being noisy. The existing comment says putExtra "fails at runtime" if the element type is not Serializable, and that is the cast's doing: it turns what would be a compile error into a ClassCastException when the user taps the item. Without the cast, the call resolves to the `putExtra(String, Serializable)` overload only if the boss bean type actually implements Serializable. Otherwise the build breaks. So I drop the casts and the two imports, and trim the comment to say the type has to implement Serializable.

Before relying on this, I still need to check a few things in the bean classes. Both `CompanyDataBean.getBoss()` and `LookDataBean.getBoss()` must return generic lists whose element type implements Serializable. Both `getPartner()` methods must return `List<PartnerBean>`. The boss element type must not also implement Parcelable, because then `putExtra` would become ambiguous. If any getter returns a raw List, removing the cast won't compile, and the getter's signature should be fixed rather than keeping the cast.

The same tidy-up applies in neighbouring activities:
- In AddCompanyActivity, the element cast on `addCompanybeans.get(position)` goes. The cast on the `list` extra stays.
- In CompanyEditActivity, the broadcast intent is built inline.
- In AddRelevanceActivity and ConsultingActivity, the first path of the "result" string list is read inline. ConsultingActivity's `ArrayList` import is no longer needed.
- In ConfirmationActivity, the template JSON is parsed inline.
- In MainActivity, the local `sdk_version` goes and the check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which is the same threshold of 19.

The empty-list behaviour around "result" stays the same, since `get(0)` is still called directly.

For tests, nothing observable should change:
- Tapping a boss row in either mode should still start ShareholderEditActivity with a "boss" extra equal to the tapped element.
- Tapping a partner row should still start CompanyRelevanceActivity with that partner's id under "id".
- The project compiling cleanly is itself the main check that the casts were redundant.